Test setup for a signed-in user is repetitive and leaks account details into every test. Each subscription, dog, device and paperwork test builds a fresh email and repeats the same "secret1" password just to get a registered, signed-in user. Tests should ask for a signed-in user by first name alone and get the account's email back when they need it. That way the credentials live in one place.

Right now `startAsRegisteredUser(email, password)` in AppTestSupport starts as a guest, registers with "Erik"/"Jägare" and the given password, then signs in. Every caller passes `newEmail()` and "secret1", and `signIn` and `register` also take the password. The password never varies, so it is noise, and callers who later need the email have to create it up front. I'm replacing the helper with `startSignedIn(firstName)`. It returns the User, so tests like DevicesTest and PaperworkTest that sign in again can read `getEmail()`. `register` returns the generated email, and `signIn` takes only the email. The old helper goes away rather than living alongside the new one, so there is a single path.

In this subscription test both tests switch to `startSignedIn("Erik")`. The direct import of AppTestSupport is dropped, which probably means it was unused next to the static imports. The tests still need to pass unchanged: an unpaid user has no recruitCode, and the purchase fetch registers only what the store holds.